The operations menu ("all transactions") for a signed-in session shows only six entries today: Payments, Saved cards, Payment orders, Lines, SIM card order and Network change. The real app also offers line services, tariffs, e-SIM, requests and documents, and company sections. None of these can be searched, picked as home shortcuts or opened. The test session's menu should carry the full set of sections and entries, and search should work across all of them. Picking a found entry from the operations tab, for example contract renewal, should open its actual screen.

Right now the signed-in session's menu gives OperationsViewModel exactly six titles. The search test relies on that: it waits until the title count is no longer 6 and expects the query "card" to leave Payments, Saved cards, Lines and SIM card order. So search keeps each match together with its section header, and it drops sections with no match. Whatever feeds the session's menu is probably fixture data in another file. That data needs the extra sections: Line services with its children, Tariffs, Campaigns, e-SIM, Requests and documents, and Company. Each needs urls the app can dispatch. Contract renewal, for one, has to map to nativeApp.reContract.

With a bigger menu, the search test changes in two ways. Its wait condition can't hard-code 6 any more, so I compare against the size of the full list. Its expected result has to include "Line services" and "SIM card change", since "card" now matches an entry in that section too. I'll keep the complete expected title list in one value. That pins down both the section order and the entry order, so that reordering the fixtures or breaking the flattening shows up as a failure.

The bigger gap is that the current tests only exercise the view model. Nothing proves that tapping a picked entry opens anything. I could call the dispatch code directly with a menu item. But the point is that the operations tab's own dispatch runs, so I'd rather drive the app. The class now extends AppDriver rather than running under the Robolectric runner directly. I'm assuming AppDriver sets up the runner and the launch/step/current helpers; I still need to check that. The new test launches the app and logs in through the real login screen, using its Telefon and Şifre fields and the Giriş Yap button. It waits, goes to More, types "renewal", taps Contract renewal, and asserts that the current activity is BraraRiaActivity. The failure message names the activity class actually reached, which makes a wrong route easy to spot.

Some edge cases need a look. The fixed 3000 ms wait after login is fragile if sign-in takes longer. Typing into search has to hit the same query path the view model test covers. Then there's the switch from @RunWith to AppDriver. The existing view model tests, including the shortcut one that expects nativeApp.networkChange, must still pass unchanged under the new base class. And the entry titles must stay unique across sections, or the title-based tap could land on the wrong item.